The bind-guide tip window registers a global layout callback to position its arrow, and that callback is never unregistered. After the window is dismissed, the callback keeps running on every layout pass and keeps the window and its views reachable. Dismissing the window should stop the arrow repositioning and release the window, so repeated show and dismiss cycles do not pile up stale callbacks.

Right now the setup method calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. On each layout it calls arrowRoundRectView.builderStartPoint with the arrow's start X minus the tip view's getX. The existing comment already says the listener is never removed. Nothing holds a reference to it, so dismiss cannot unregister it. Dismiss only checks rootView and calls rootView.removeView(this). It probably also matters for the observer the listener was added to, since a detached view's observer can merge into the root's observer.

I keep the listener in a field, mLayoutListener. In dismiss, after the rootView null check, I remove it from getViewTreeObserver() and clear the field, then detach the view. Doing it before removeView means the view is still attached, so its observer is still the live one. I keep the per-layout behaviour instead of removing the listener after the first callback, because the arrow should track later layout changes while the window is shown. The comment needs to say that as well.

A test should check that after dismiss, a layout pass no longer calls builderStartPoint. It should also check that a dismiss before any show still does nothing.